The splash screen activity is hard to read and easy to misread. A private helper that looks up a resource ID by name shares its name with the framework's getResources(), so a call to it reads like a call to the framework method. Two local variables in the server-response handling are capitalised like class names, and a comment and log call in startNextActivity sit at the wrong indentation, so they look as if they belong inside the preceding if. I want these tidied so the file follows normal Java naming and layout, with no change to behaviour.

Right now SplashActivity declares a private getResources(String name, String defType) that returns getResources().getIdentifier(...). It is an overload of Activity.getResources(), so the body calls the framework method with the same name it is declared under. The call in startNextActivity, passing "alpha_in" and "alpha_out" with "anim", reads as though it returns Resources rather than an int ID. I plan to rename the helper to a name that says it returns an ID. I am keeping it as a helper rather than inlining getIdentifier at the call site, because it holds the lookup in one place and carries the doc comment about the 0 return. Since it is private, only call sites in this class need updating. I still need to search the file for any other callers beyond the overridePendingTransition line before I rename it.

In the response handling, SwitchControlJson and PrivacyDialog become lowerCamelCase. They are locals, so the rename cannot reach outside the block. The JSON key strings "SwitchControl" and "PrivacyDialog" must stay exactly as they are. I am not touching the condition logic in this pass.

In startNextActivity, the "Views left by the splash ad" comment moves above the if it describes, and the Log.e call goes back to method-level indentation. The Handler local is used only once, so I will post the delayed finish on new Handler(getMainLooper()) directly. The Runnable and its delay stay as they are.

A check should confirm that the class compiles, that the fade transition still resolves its anim IDs, and that startNextActivity still clears mSplashContainer, launches MainActivity, and finishes after the existing delay.